The NbLab tests in this Robolectric suite leak state into each other. NbLab keeps one database per process, so later tests reuse the database created for an earlier test's application. Each test should start from a fresh, empty database tied to its own app, so results don't depend on test order.

NbLab holds its instance in a static field, sNbLab. The name suggests a lazily created singleton, which probably keeps the database built from whatever context first asked for it. Robolectric gives each test a new application, but the static field survives across tests in the same process. A second test would then get the earlier test's database, with its devices, persons and version list entries, bound to a stale context. Tests like storesConnectedDevicesByAddress could pass or fail depending on what ran before.

I don't want to add a reset method to production code just for tests. So a @Before method in NbLabTest will use reflection to set sNbLab to null. The next NbLab access then builds a new instance for the current test's app. This depends on the field name staying sNbLab, and on the field being static and not final; I still need to confirm that in NbLab. I'm not closing the old database, because each test's application is new anyway.